Many activities, including CommentRepliesActivity1, give their presenter a freshly built CompositeDisposable. Nothing owned by the activity ever clears it, so network subscriptions can keep running and call back into a destroyed screen. Presenters should share the activity's own disposable container, which is tied to its lifecycle.

Right now CommentRepliesActivity1 lazily builds CommentReplyListPresenter with `CompositeDisposable()` created inline. That instance belongs to nobody except the presenter. Whatever teardown BaseActivity does, it cannot reach this container. Requests added through the presenter therefore probably outlive the activity and may call back into a dead view. The same pattern shows up in RecordDoneActivity, UserFollowedListActivity, ShowAddressActivity, WrodDetailActivity, UserFansListActivity, AccountManageActivity, BankListActivity, BadgeOwnerListActivity, AddressManagerActivity and WithDrawActivity, so I'll fix them all together.

The fix is to pass the inherited `mCompositeDisposable` instead and drop the now-unused RxJava import. I still need to check in BaseActivity that `mCompositeDisposable` is visible to subclasses and cleared in onDestroy. I prefer this to having each activity dispose its own presenter, because the base class should own one container. The presenter is lazy, so the field must already be set up when the presenter is first touched. A test should confirm that a pending request is disposed after the activity is destroyed.